CodeThread still imports common.CodedInput and creates a shared instance in its constructor, but nothing in the class uses it. Other thread and view classes are moving off these scattered helper packages. CodeThread should build without that dependency and stop creating an object it never uses.

Right now the CodeThread constructor checks CodedInput.instance, creates it if it is null, and stores it in the private logManager field. The class never reads that field again, so the only effect is creating a global object as a side effect of constructing a thread. The constructor Javadoc even mentions it. LogThread had the same pattern with HttpRequester.instance, and there the request calls are moving to Server.getInstance().webServerConnector. CodeThread needs nothing of that kind, because logManager is never called. So rather than swapping in another singleton, I drop the import, the field and the lazy initialisation, and I trim the Javadoc sentence about the shared instance.

The constructor keeps assigning context, url and what as before. Anything else that expects CodedInput.instance to be set once a CodeThread exists still needs a look. After this, that instance is only set if some other code creates it. A test should show that constructing and running a CodeThread still sends a Message whose what equals the request code, and that it no longer sets CodedInput.instance.